When an update is accepted and the download then fails, for example because no server answers, the update dialog should not stay stuck on its progress state. The user should see the update offered again, with the buttons back and the progress bar hidden. Otherwise a forced update becomes a dead end.

Today the update dialog's tests cover only the good path. Accepting a forced update downloads the file and hands it to the installer. Nothing checks what the dialog does when the download fails. Tapping tv_positive probably hides the ll_button row and shows pb_update. If the failure is never brought back to the UI, the user is left with a spinner and no way forward, and for a "force" update that blocks the app. The dialog's error handling on a failed download needs a look, and probably a fix, so that it restores the buttons, hides the progress bar and keeps the dialog open.

To pin this down I'll write a test that offers a forced update and stops the broker so the download finds no server. It grants CAMERA and WRITE_EXTERNAL_STORAGE first so the click is not stopped by a permission prompt. After clicking positive, it waits up to 20000 ms for ll_button to become visible, then asserts that pb_update is GONE and that the dialog is still showing. Waiting on the buttons is better than a fixed sleep, because the failure arrives asynchronously.